RwsNetUtil still makes its connectivity check and its client setup through the old bundled ch.boye httpclientandroidlib stack, while the session interceptors elsewhere in the app are moving to OkHttp. That leaves two HTTP libraries in the app and keeps RwsNetUtil on a heavy, hard-to-read API. RwsNetUtil should run on OkHttp like the rest of the networking. Callers must see no difference: the same WebView cookies go with the request, the same Referer header is sent, the same long timeouts apply, and the same status codes (200, 302, 495, or -1) come back.

Today RwsNetUtil builds an httpclientandroidlib client in createHttpClient. It sets up an SSLContextBuilder, a socket factory registry for http and https, a BasicCookieStore, and a RequestConfig with two values of 300000 and the "compatibility" cookie spec. It wires all of that into a connection manager and a HttpClientBuilder. The cookie store is filled from the WebView CookieManager: the cookie string for the host is split on ";" and then on "=", the domain is set to the host, and the path depends on whether the name contains JSESSIONID. The check method sends a GET with a Referer header through this client and reads the status line. It resets the client and returns the code on 200 or 302, returns 495 directly, and otherwise falls through to a final return that gives the last code or -1. A second method repeats the same setup against the app_url string, builds a client it never keeps, and returns true.

The reason for the work is the library itself. The interceptors are being rewritten against okhttp3.Interceptor, Request and Response, so keeping this class on a second client stack makes no sense. Its builder calls, such as the RequestConfig setters d and a and the d_2 and b_2 types, also have unclear names, which makes the code hard to maintain. I will swap the static client for an OkHttpClient, lastResponse for an okhttp3 Response, and the cookie store for a java.net.CookieManager.

For cookies I could write a custom CookieJar or reuse something like the interceptor-based store added elsewhere. JavaNetCookieJar over a java.net.CookieManager is the closest match to the current BasicCookieStore, though: it is a plain in-memory store that I seed by hand. Each pair becomes an HttpCookie with version 0 so it behaves as a Netscape-style cookie, keeps the same domain and path rules, and is added through getCookieStore().add with the host URI. The two timeouts map to connectTimeout and readTimeout of 300000 milliseconds. OkHttp handles TLS itself, so the registry and SSLContextBuilder setup go away. With them go the KeyManagementException, NoSuchAlgorithmException and KeyStoreException catches, because nothing throws those anymore; the generic Exception catch stays. I will not touch the discarded client in the second method. It keeps returning true once setup finishes.

A few details need care. An OkHttp Response holds a body that must be closed. I close it right after execute, and code() can still be read afterwards, so the status checks and the final fallback keep working. I will compare against HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP in place of the old HttpStatus constants, and keep 495 as a literal. The cookie parsing keeps the same split logic, so a value containing "=" is still cut off at that "=" as before, and a pair without one still ends in the catch block. OkHttp follows redirects by default, so whether a 302 ever reaches the check probably needs a look. I should also confirm that the URI passed to add() matches the request host, so the jar actually returns these cookies.

Elsewhere, the okhttp3 dependency has to be on the classpath for this module. The build probably also needs the ch.boye library removed once nothing else imports it, which I still have to confirm across the project. The interceptors and ApiUtils already move to okhttp3 types alongside this work.

A test should run the check against a local HTTP server, like the one the new ApiCallTest uses. It should assert three things. First, a 200 answer comes back as 200 and resets the client. Second, a 495 answer comes back as 495. Third, the request carries the Referer header and a Cookie header built from the seeded WebView cookies. A failure to connect should yield -1.